The vote test in SessionActionsTest turns the phone's network on before casting the vote. It therefore never covers the case where a vote is cast offline, queued, and later sent when connectivity returns. The test should vote while offline, check the local average, and only then go online to confirm the queued vote reaches the server.

Right now voteShowsMyStarsAndSendsTheVoteWhoseAveragesComeBack calls Screens.network(phone, true) right after opening the session screen. The whole vote flow then runs with the network up. The vote request may go out at once, so the test can't tell an immediate send apart from a queued one. The locally computed "4 People" and the 3.7 average are asserted, but nothing shows they hold up without a server. I want the vote cast offline. The stars and the local average should come only from local state. Then connectivity comes back, and the sync should deliver the queued VoteSessionAvg request.

So I move the network switch to just before the waitUntil that looks for the VoteSessionAvg?id=101&device=356938035643810&vote=2 request. I also extend the comment to say the sync is what sends the queued vote. The local assertions on people count and star visibility stay where they are, so they now run offline. I'm assuming the phone starts offline in this test, which is probably the fixture default but still needs a check. The later wait for the server's 3.8 average stays as it is.